In the goods grid, the "today" reference used when binding rows is computed only when a row view is created. It goes stale: once enough holders exist, the list keeps recycling them and binds with an old midnight value. After the app stays open past midnight, day-based results for each item can be off by a day. Separately, a row's background colour taken from its image can end up on a different item after scrolling. Each bound row should use the current day and show its own item's colour.

Right now `todayTimestamp` is set in `onCreateItem`. It takes `new Date()`, formats it as yyyy-MM-dd, and runs it back through `toTimestamp` to get local midnight in epoch seconds. `RecyclerView` stops creating holders once it has enough to recycle, so `onBindItem` keeps reading whatever value the last creation left. That value is stale across a date change. The simplest fix is to compute it at the start of `onBindItem`, just after `getItem(position)`, so each bind uses today's midnight. I'm leaving it as a field rather than a local for now. The same computation, comment included, just moves. Building a `SimpleDateFormat` per bind costs a little, but it's cheap next to the image work in the same method. It also avoids caching with an expiry check.

The second problem is the asynchronous palette callback. It runs after the image loads, and by then the holder may have been recycled for another row. As written, it paints `getBackgroundLayout()` with the old item's colour regardless. Before setting the colour I'll check `getDataPosition(holder)`. If it's negative, or `getItem` at that position isn't the same `item` object (identity, not equals), the callback returns without painting. That leaves the newer bind's colour alone.

The same stale-callback pattern exists in the other list adapters, HouseGoodsAdapter, HouseTypeGoodsAdapter, ItemAdapter, StoragePointAdapter2 and GoodsFilterAdapter. They should get the same guard. A test should bind a recycled holder after a simulated date change and assert the new midnight is used. It should also fire a palette callback after rebinding the holder to another item and assert the background is unchanged.